The home screen tests cover the drawer, nested sections and the back button, but nothing covers the bottom navigation. Nothing checks that picking the menu entry replaces the current section with the paged view where "Logout" appears, or that tapping Logout actually logs the user out. Regressions there would go unnoticed: a stale fragment could stay on top, or logout could leave the saved token behind. I want the home screen tests to cover switching to the menu page and a working logout.

The home screen test already opens a section from the drawer, goes into a nested screen, and comes back with the toolbar back button and system Back, ending on AviatorSelectionFragment with the back button hidden. It stops there. The bottom navigation is part of the same screen, and its behaviour is untested. From the bottom bar the user should leave the section container for the paged view and be able to log out from the menu page.

I'll extend the existing flow instead of starting fresh, because the case I care about is leaving a section that is actually showing. After returning to the section, I tap the bottom navigation item whose id is SalesActivity.Selected.MENU.ordinal(). I'm inferring from that id that items are keyed by enum ordinal; it's worth confirming against the menu setup. Then I idle the main looper so pending fragment transactions and pager work finish. After that, the test asserts three things: no fragment is shown, the fragment container is GONE, and a view with text "Logout" inside binding.viewPager is shown. Together these pin down that the section is removed, not just hidden behind the pager.

Logout gets its own test starting from home("10011"), because it ends the activity flow. It taps the "Logout" view in the pager and checks two outcomes. The next started activity must be LoginActivity. PreferencesHelper.getImedToken must return null. Checking the token matters because a logout that only navigates would leave the session restorable. The test probably relies on the menu page being reachable in the pager without selecting it first; I still need to check whether the pager keeps off-screen pages laid out. The new assertions need imports for assertNull, shadowOf, Intent, Looper, LoginActivity and PreferencesHelper, and the class comment should mention the bottom navigation.